The community confirmation dialog doesn't get its custom dialog style. It can show a default title area or default framing instead of the intended look. The dialog should always open with the custom style applied and no title bar, so it matches the app's design.

Right now CommunityConfirmDialogFragment calls setStyle(R.style.MyDialog, 0) inside onStart. That has two problems. First, setStyle on a DialogFragment only takes effect if it runs before the dialog is created. onStart comes after onCreateDialog, so the call does nothing for the dialog already showing. Second, the arguments are in the wrong order: the first parameter is the style constant and the second is the theme resource. So R.style.MyDialog is being passed where STYLE_NO_TITLE or a similar constant belongs.

I'll move the call into an onCreate override, after super.onCreate, and pass STYLE_NO_TITLE with R.style.MyDialog as the theme. That needs an import for android.os.Bundle. The rest of onStart stays as it is, including the window sizing and gravity code. I could try to apply the theme through the window in onStart instead, but onCreate is the documented place for setStyle. To test it, open the dialog and check that there is no title bar and that the MyDialog theme, such as its background and animations, is applied.